The timeout fallback for location requests and the listener that delivers live fixes read every field of the request object through explicit casts, such as to LocationManager, to LocationUpdateListener, and to a callback type oddly named StringUtils. This makes the code hard to read and hides mistakes that the compiler should catch. The wanted outcome is that these classes use the request's fields directly, with their real types, and that the permissions array is read from where it actually belongs. Runtime behaviour must stay exactly the same: same listener removal, same permission request code, same choice between GPS and network fixes.

When the timer fires, the task takes the requester's location manager and removes both listeners so that no live fix arrives after the fallback. If both coarse and fine permissions are granted, it reads the last known location from each provider that the requester marked as enabled. If either permission is missing, it requests the permissions with code 100. It then hands the callback the newer fix by getTime(). GPS wins only when it is strictly later, so equal times go to network. A lone fix is used as is, and if there is none the callback gets null. Every one of these steps currently casts a requester field at the point of use. The cause is that the fields on ClientUtils are loosely typed, so each caller repeats the cast. The callback cast to StringUtils is especially unclear.

I would rather fix the types at the source than add a helper that hides the casts. I want ClientUtils to declare locationManager as LocationManager, timer as Timer, firstListener and secondListener as LocationUpdateListener, and callback with the type that has onLocationResult. Then the task and LocationUpdateListener can drop every cast. I still need to check that declaration and everything else that assigns these fields, because an assignment of the wrong type will now fail to compile instead of failing at runtime. I also want to read the permissions array as ClientUtils.permissions. That only works if it is a static field there, so I need to confirm that too.

In LocationUpdateListener, cases 0 and 1 should keep their current order: cancel the timer, deliver the fix, remove this listener, then remove the partner listener. The default branch should still hand the fix to LocationFinder.handleLocation. While I am there, I can delete the empty private helpers that nothing calls and the imports that are no longer needed. In SettingsResolver, the local copy of activity adds nothing, so I can call this.activity directly. None of this should change behaviour.

Tests should fix the fallback decisions in place. A strictly later GPS fix should win. Equal times should go to network. A single available fix should be passed through. No fix, or a missing permission, should produce null, and a missing permission should also trigger a request with code 100. Both listeners should be removed before the callback runs. Each live-fix case should cancel the timer and remove both listeners.